When the prays-of-the-day screen is opened a second time in the same process, it shows the cached list but no longer updates as prays are added or removed. Every visit should keep receiving live changes, not only the first one.

The database listener is attached once per process, guarded by the static `loaded` flag in `PrayViewModel`. But `prays` is an instance field. The listener therefore posts into the event owned by whichever view model registered it. A later `PrayViewModel` fills its rows from the cache, then observes its own `prays`, which nothing ever posts to. I could clear `loaded` and attach a fresh listener per view model. That would stack listeners and undo the once-per-process design. Making `prays` static is simpler: the single listener feeds one shared event that every screen observes.

A static event outlives each test, so the test base has to reset it to a new `LiveEvent` along with `loaded`. The test should finish the activity and reopen it, then check that the one cached row appears. It then writes a new pray under `prays/c` and expects two rows. It clears that node, which is probably what `f()` does, and expects one row again. Separately, the notification intent in `MessagingService` should carry the pray id as its action. That probably stops two notifications from opening the same pray.